The shopping cart screen misbehaves after a refresh. Items picked for purchase before the refresh are still remembered afterward, so checkout can work from stale products. Also, when the cart was empty and then gains products, the list stays hidden behind the empty placeholder. After a reload the selection should start fresh and the loaded products should actually appear.

Both reload paths (the refresh callback near the top of the class, and the later branch that resets mPage to 1) clear mAllStoreProductInfo and mShoppingCartStoreAdapter, then call present.getShoppingCartProductInfos. The first path also zeroes mSumPrice. Neither clears buyList, so a selection made before the refresh survives into the new data set. Setting buyList to null beside the other resets in both places fixes that. I need to confirm that every reader of buyList handles null, or that it is rebuilt lazily, before relying on this.

When the first page loads, the code builds a new adapter and attaches it to mProductsListView, but it never changes visibility. If mNullProduct was shown earlier for an empty cart, the list and mChargeTitleView probably stay hidden. I'll hide mNullProduct and show the list and charge title at the point where the adapter is set. A test should pin two things: refreshing after selecting items leaves nothing selected, and going from an empty cart to a non-empty one shows the list and hides the placeholder.